The My Account screen's fragment uses several members whose names are unclear (b_(), d(true) and a field C), not the standard Fragment API. Readers cannot tell which lifecycle hook unregisters from EventBus or where the Context comes from. The code also depends on whatever those names happen to be. The fragment should use the normal public Fragment calls, matching the sibling fragments being cleaned up at the same time. Behaviour must stay exactly as it is: EventBus unregisters on detach, the options menu is enabled, ServicePlus initializes from the hosting activity, and the "has_been_shown" preference is handled correctly.

Today MyAccountFragment overrides b_() to unregister from EventBus before calling super. onCreateView calls this.d(true) right after setting the title. Every Context it needs comes from the field C: the application context and device id passed to ServicePlus.sInstance.initialize, and the SharedPreferences under PREFS_NAME. Those preferences decide whether "initial_launch" goes into the My Account URL, and they record "has_been_shown" afterwards. None of these names say what they are. From how they are used, b_() is the detach hook, d(true) turns on the options menu, and C is the hosting activity.

I'll override onDetach(), call setHasOptionsMenu(true), and read the context through getActivity(). I choose getActivity() over getContext() because the other classes in this cleanup use it: the sibling web-view fragment, ArchiveFragment, UnreadIssuesFragment and FavoriteDownloadListener. Keeping it uniform makes review easier. Renaming the override matters beyond readability. With @Override in place, compilation confirms that onDetach really is a lifecycle method of the base class, so the EventBus unregister still runs, and still before super.onDetach(). If the name were wrong, the build would fail; the listener would not be silently lost.

For edge cases, getActivity() can return null while the fragment is detached. The URL-loading path runs when config completes, so it probably carries the same null risk it has today. I won't change that behaviour here, but it still needs a look. Other files move the same way, including the ArchiveFragment reflection lookup of mChildFragmentManager, and more need checking. A test should pin down four things: detaching unregisters from EventBus; the options menu is enabled; "initial_launch=1" is appended only when the config asks for it and "has_been_shown" is false; and the flag is true after loading.